The likes list's global filter sheet has an age range slider and a distance seek bar, but they are not wired to the categories view model. The binding declares its listeners with types that match nothing usable. The sheet should build, and moving either control should update the view model's age range and distance.

In executeBindings, the filters binding copies mViewModel into a local and declares the two listener locals with unclear types, com.xw.repo.BubbleSeekBar.k_2 and io.apptik.widget.MultiSlider.a_2. The view model now exposes sliderProgressConfig as a MultiSlider.OnThumbValueChangeListener and distanceProgressConfig as a BubbleSeekBar.OnProgressChangedListener. The ViewUtils adapters bindSlider and bindSeekBar take exactly those interfaces, so the locals must use the same types. I type them to match. Casting between unrelated types would not fix the mismatch.

Both adapters accept a null listener, so when the view model is null the locals should stay null and simply clear the listeners. Further down, the binding probably reads these fields from the view model and passes them to the adapters. I still need to check those reads and calls, and the swly_filters layout attributes, against the new types. A test should pin down three things: thumb 0 sets minValue, thumb 1 sets maxValue, and seek bar progress updates the stored distance.